The player control helpers in Broadcasting take their value through single-letter parameters: playerSeek has `p`, and playerRewind and playerForward have `s`. Callers and IDE hints can't tell whether these are a position, a percentage or seconds. The parameters should have descriptive names, and runtime behaviour should stay exactly as it is.

Right now playerSeek(Context, int p) builds an Intent for PlayerService with action PLAYER_ACTION_SEEK and puts `p` under the extra "seek_progress". playerRewind and playerForward each take `int s` and put it under the extra "second", with actions PLAYER_ACTION_REWIND and PLAYER_ACTION_FORWARD. The short names give callers nothing to go on. The extra keys already say what the values mean, so I'll rename `p` to `progress` and `s` to `seconds` to match.

This is a rename only. The extra keys "seek_progress" and "second" stay as they are, because PlayerService probably reads them by those exact strings, and changing them would break it silently. I won't touch the action strings, the IllegalStateException comment or the method signatures' types either. Java callers pass arguments by position, so no call site needs to change. A test that checks each helper's intent carries the same action and extra key/value as before would be enough.